The media-time length type in com.veltavo.adtech.common is still called Duration2. The numeric suffix means nothing to readers, and it leaks into every signature and constructor call that handles ad time, stream time and break lengths. It should go by the plain name Duration everywhere it is used, with no change in behaviour.

In BrainState, accumulatedAdTime and accumulatedStreamTime are typed as Duration2 and read adTime and contentTime from the playback event. createInitialBrainState seeds that event with Duration2(0L) for both. The type carries nothing beyond a millisecond value, and the "2" suffix gives no hint of what sets it apart. The same name also appears in interfaces such as AdBreakStartEvent and ChapterTimedEvent, in the Gemius HitFactory, in Chapter2, in the MediaDuration typealias and in the timeInterval extension. I want a plain rename rather than a second typealias from Duration to Duration2. An alias would leave two names for one type, and MediaDuration would still point at the odd one.

Since this is a pure rename, the constructor stays the same. In this file I only change the import, the two property types and the two zero-valued arguments. Every other caller has to move in step, including tests like the ticket-stub and coordinator feeds, and a comment in TicketStubOverlayConfig that mentions the old name. I also need to check that no other class called Duration, probably kotlin.time.Duration or java.time.Duration, is imported alongside it in any of these files, because that would cause a clash. The existing tests should pass unchanged once they compile. The initial state should still report zero for both accumulated ad time and accumulated stream time.